Several entity classes pass exactly one @VistaEnElPanelDeResultado to @VersionDeABM's panelesDeResultados, yet wrap it in array braces, which adds nesting and makes the annotation blocks hard to read and balance. They should all write the single result panel directly, with no change in what gets generated.

In ConfiguracionDeCatalogo the DTO scope declares one @VersionDeABM whose panelesDeResultados is a braced list holding a single @VistaEnElPanelDeResultado with its operaciones. The opening brace sits before the view annotation and its matching brace sits several lines below, after the operations close. That extra level makes an already deep nesting of braces and parentheses easy to misbalance. Other entities such as ProcesoDinamicoDeDocumento, ConfiguracionDeImpresion and the user-key class use the same pattern, so I am fixing them the same way.

My plan is to drop only the pair of braces around the lone view and keep everything inside it as it is. I will leave versionesDeABM in braces, and also multi-element values such as botonesDeLaBarraDeHerramientas. Wherever abributosAutomatizados has a single string, I will write the value without braces too. I still need to check how panelesDeResultados is declared in VersionDeABM, so I know the brace-free form compiles. The main risk is taking out the wrong closing brace, so the test is that every touched class compiles and the generator produces the same DTO ABM output, with the same operations, as before.